When the server answers a create-solicitude request with an error body that isn't valid JSON, or with an empty body, the app crashes. The user should see the usual "Error no capturado" fallback instead, as other screens should in the same case.

Today handlerError reads response.errorBody().string() once, parses it with gson.fromJson into Generic_Message, logs it and forwards getMessage() to listener.onCreateSolicitudeFailed. Only IOException is caught, so it handles a body that can't be read but not one that can't be parsed. A malformed body makes Gson throw an unchecked parse exception. An empty body probably makes fromJson return null, and the next errorResponse.toString() then throws a NullPointerException. Neither is caught, so the callback crashes.

I'll widen the catch to IOException | RuntimeException rather than catching only Gson's exception type. That one clause covers both the parse failure and the null dereference without null checks scattered through the method. One cost: if the listener call itself throws, the listener runs a second time with the fallback. I accept that here. The comments need to say "read or parsed", and the other models with the same handlerError pattern need the same catch. Tests should send a non-JSON body, an empty body and a valid message, and check the fallback, the fallback, and the forwarded message.